Several Robolectric test classes each carry their own copy of a helper that reads the app's message dialog fragment (tagged "dialog") and returns its "id" argument. The copies have drifted: some wait, some return 0 when nothing is shown, some return null. Tests should share one consistent way to ask which dialog is up and to wait for a given one.

In WelcomeActivityTest, shownDialog() waits until a fragment tagged "dialog" exists, casts it to DialogFragment and returns its "id" argument. The test compares that to -2 and -12 with assertEquals. CreatingAccountTest has the same waiting form. FriendsTest and ContactsSyncTest return 0 when no dialog is present and are polled inside runUntil. LocatingTest has its own awaitDialog, and VisibilityTest returns an Integer or null. Every file imports DialogFragment only for these helpers. I'll put one pair of methods in the AndroidParts base class: dialogShown() returns the id or null, and awaitDialog(id) runs runUntil until that id matches. Null is better than 0 for "no dialog", because 0 could be a real id.

Here I replace both assertEquals calls with awaitDialog, delete shownDialog, and drop the DialogFragment import. One difference: the old helper returned the first dialog it found and then asserted, while awaitDialog keeps polling until the expected id appears. So a wrong dialog now shows up as a runUntil timeout, not an assertion mismatch. The second launch must still bring up -12 after the background data setting is turned off.